In a multiplayer session every remote player's aircraft is drawn as the same box, with the same size and the same orange-red colour, whatever that player actually flies. The wanted outcome is that each remote aircraft is drawn at the size and colour its own aircraft definition gives, so players can tell the aircraft apart. The aircraft a player sends must also resolve on the other machines, which have their aircraft in their own data folders. Today an absolute local path is sent, and it does not match on another machine.

Right now the RemoteAircraft constructor takes only the host and the player name. It always builds a Box with half extents 0.15, 0.175 and 0.55, lifts it by 0.175 so it sits on the ground, and colours it with a fixed 0.9, 0.3, 0.2. The helicopterPath in the player's description reaches NetworkManager, but it is thrown away when the remote is created. NetworkManager also fills that field with the full file name of the local model, which only means something on the sender's machine.

I'll give the constructor the aircraft path and read the definition from AssetHub.getDataPath() plus that path. The floats parser in SceneLoader already turns "a,b,c" values into numbers, so I'll make it public and reuse it rather than write a second parser. The BoxSize key holds full extents, so I halve each one for the Box and lift the body by half the height. The defaults stay 0.3,0.35,1.1 and the old colour. That way a definition without these keys, or a missing file, probably still gives the old box, though I need to check how SettingsFile handles a file that does not exist. On the sending side the path has to be relative to the data folder. Relativize can throw IllegalArgumentException, for example on another drive, so connect has to catch that as well as IOException.

A test should join a peer whose description names an aircraft that has a known size. It should then check that the Body mesh's Z extent is half of that aircraft's length, which is 0.8 here. It should also check that the host sends a path that is relative and names an existing file below the data folder.